Navigation tests need to launch the app in each layout (tabs, top tabs, list, grid) and check what the web view loaded. Today a test can only start the app from a complete data string, so trying one different setting means copying the whole shipped app data by hand. Tests should be able to start the shipped app with a single setting changed and read the last URL its web view loaded.

Today TestPages can read the shipped www/app.json through shippedAppData and pass a full JSON string to createApp. A navigation test that wants every layoutType has to build that string itself each time. I'll add a createApp overload that takes a ConduitMainAct, a key and a value. It parses the shipped data with org.json's JSONObject, puts the one value, and hands the string on to the existing createApp. That is better than keeping one fixture file per layout, because it keeps every other field matching whatever the app ships. I'll also add lastJs, which returns the Robolectric shadow's last loaded URL for main.appView. The shipped file has to be a JSON object for this to work. put replaces an existing key, so layoutType gets overridden and is not duplicated.

The new NavigationTest uses the overload. It should check that each layoutType (NAV_TAB, NAV_TOP_TAB, NAV_LIST, NAV_GRID) produces the expected activity class. It should check that tabs are labelled and that picking a tab or item loads the right page URL. It should also check that top tabs keep a header_text view.